Tapping an advertisement in the buy-coins list opens the buy/sell advertisement screen, but that screen is never told which advertisement was tapped or whether it is a buy or sell listing. The screen should open showing the selected advertisement, so users can act on it.

Right now toBuyCoinsTransactionPage in BuyCoinsFragment receives the clicked Advertisement from the adapter callback. It logs the activity, builds an Intent for BuySellAdvertisementActivity and adds FLAG_ACTIVITY_CLEAR_TOP. It carries no data, so the target activity cannot know which advertisement to load. The simplest fix is to put the advertisement's id and type on the Intent as extras. I'm passing identifiers rather than making Advertisement Parcelable or Serializable. That keeps the model untouched, and the activity can probably fetch fresh details by id.

I'll use the keys "advertisementID" and "type". BuySellAdvertisementActivity still needs a look to confirm it reads exactly those keys, with matching value types for getId and getType. Because of CLEAR_TOP, an existing instance may be reused. It's worth checking whether it reads the extras in onNewIntent as well as onCreate. A test should tap an item and assert that the launched Intent carries that advertisement's id and type.